In the share dialog, tapping a platform or cancel more than once, or tapping again while the closing animation runs, starts the dismiss sequence again. This can report the choice to the callback several times. One dismissal per showing should produce exactly one callback.

Right now dismissDialog(which) builds a slide-down animator that moves contentArea from 0 to 135dp, plus an alpha fade from 0.4 to 0, and starts them. Once the animation ends, the selection is reported; -1 means cancel. Nothing stops a second call while the first animation is still running. A double tap on a platform, or cancel followed by a platform, starts another set of animators, and each set probably fires its own end callback. So the listener can hear about more than one choice, and the underlying dismiss may be reached twice.

The simplest fix is a boolean guard. dismissDialog returns early if the flag is set, and sets it otherwise. I could instead disable the click listener or cancel the running animators, but a single flag covers every entry point in one place. The dialog gets reused, so show() has to clear the flag. I clear it after super.show() alongside the entrance animation, so a reopened dialog can be dismissed again.

A test should tap twice quickly and check that the callback fires once. It should then reshow the dialog and check that it still dismisses.